The two static fields on TVStoreApplication are misnamed. The one holding the device id is called appChannel, and the one holding the channel name is called appVersion. Callers keep reading the wrong-sounding field, which invites mistakes in request parameters. Rename them to say what they hold, with no change in behaviour.

TVStoreApplication fills two public statics at startup. appChannel is set from DeviceUtils.getDeviceId and appVersion from DeviceUtils.getChannelName, and the Javadoc on each already admits the mismatch. Every request builder then sends appChannel as device_id and appVersion as channel. That reads like a bug even though it is correct, and a later reader could easily "fix" it into a real one. I am renaming the fields to deviceId and channelName rather than adding new aliases beside the old names. Aliases would leave two names for one value, and the confusing ones would keep getting used.

Because the fields are public statics, every reference must move together. That includes the game detail, update, statistics, support, rating, download history, upgrade, recommend, game list, splash and search code, plus the log lines that echo these values. The SearchUpdateTest expectations build the device_id string from the field, so they should switch to deviceId. The test should still confirm that the game_update request carries the device id, both with game ids and with none.